The node hierarchy for custom elements has children and attributes swapped. Attribute kinds such as PipeAttribute and CustomAttribute are typed as child nodes, while text content and nested elements are typed as attributes. Builders and tests have to put attributes into `children` and text into `attributes`, which is confusing and easy to get wrong. The types and fields should mean what their names say.

Right now PipeAttribute and CustomAttribute extend ChildNode, and CharDataElement and CustomElement extend AttributeNode. So code that builds an echo task fills `children` with the file and append attributes and puts the character data in `attributes`. XmlPipeGenerator.visitCustomElement hides this by visiting `attributes` inside a child scope to produce the element's children, then visiting `children` so their output is collected by takeAttributes. It works, but every call site has to know about the inversion. I'll fix the superclasses so the attribute classes extend AttributeNode and the text and element classes extend ChildNode. Swapping the field names instead would leave the class names contradicting their parents.

After retyping, each builder has to move its arrays. In this test the PipeAttribute and CustomAttribute go into `attributes` and the CharDataElement into `children`. The resolve assertion must read `pipe.attributes[0]` instead of `children[0]`. The initializer's echo, FontGenerator and delete tasks need the same swap. The generator visits `children` in the child scope and `attributes` afterwards. Both fields still start null and keep their null checks. Other visitors probably need a look too. The test should confirm that the resolved pipe reference is found through `attributes`.